When a host app asks for a login with the uid of an account already stored on the device, and that account is a social one, the web login does not sign it in and the SDK falls back to its native screens. Today those screens open on the identifier screen, as if no account had been chosen, so the user has to find their account again. The native screens should instead open on that account's relogin screen, with the account already set. A regression test should show that this fallback lands on the right relogin screen for the stored account.

In LoadAccountsMiddleware, buildAccountsState builds one BouncerParameters for each LoadAccounts action. One boolean argument, placed after the account looked up from extendedProperties' uid and before the condition on uid and loginHint, is always false. The method's doc says this is because loading accounts is never a relogin. That argument is the relogin flag, even though the surrounding code calls it isLoading. When the web page cannot sign in the stored social account and hands over to the native flow, the native screens read the flag as false and open on the identifier screen. The selected uid is ignored.

I plan to pass true there always and rewrite the doc to say so, including that the argument serves as isRelogin. My reading is that the flag probably only matters when an account is actually selected, so a plain login with no uid should still reach the identifier screen. I should check that before relying on it. I thought about deriving the flag from loginProperties.uid, but a constant keeps this builder simple. That choice only holds if the selected-account check really lives downstream, so confirming it is the one thing I must verify.

For the test, DomikFallbackTest already has a flow that takes a bouncer and follows its started activities until it reaches DomikActivity, then sets that activity up. I will pull that part into a helper, reloginScreens(BouncerActivity), so the existing relogin test and the new one can share it. The new test needs a bouncer opened the way a host opens it, with the uid in the login properties. SlothVariantsTest already has a private open(LoginProperties) that does exactly that, so I will make it public static and pass in the Application. Its existing callers will then pass app.

The new test starts the SDK against a StubServer and stores an account created with "social-gg". It builds login properties with an empty AccountFilter and that account's uid, opens them through SlothVariantsTest.open, and follows the fallback into DomikActivity. It then finds the ReloginFragment by its class-name tag and asserts that the fragment's track masterAccount has the stored account's uid. This pins down both that the relogin screen is shown and that it is for the right account. Its doc should record the earlier behaviour: the identifier screen, because the sign-in's parameters were built as no relogin.